Several dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. Each call then needs a comment to explain that 0 means fully transparent. I want the intent to read directly from the code, consistently everywhere this pattern appears, with no change to how the dialogs look.

In FixedDeposit_Home, the subscription dialog is built from an AlertDialog.Builder. Its window background is set to new ColorDrawable(0), so the only visible background is the one in the inflated subscription_dialog layout. The 0 is a magic number: ARGB 0x00000000, fully transparent. That is why the comment above it has to spell this out. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. The meaning becomes self-evident, the comment can shrink to the part that still adds something, which is that only the layout's own background shows, and the file needs an import of android.graphics.Color.

The same bare 0 appears in other activities, including AdvancePassbook, GoldDeliveryForm, SeatSelectionBus and MSMEregistration, so I am applying the same replacement and import in each of them. MSMEregistration also compares resultCode with a bare -1, which is the same kind of cleanup, so there I use RESULT_OK. Because the values are identical, I don't see a behavioural test to pin down. A quick visual check that the subscription dialog still shows no default frame is enough.